The landscape dual-column layout still calls the map sheet layout through an unclearly named helper class in an unrelated support package. That makes the sheet code hard to find and maintain. The sheet helpers should be reachable under a clear, map-specific home. The call sites should keep working against the updated ranking composables, such as the empty placeholder. The screen must render exactly as it does now.

Right now `LandscapeDualColumnLayout` shows `RankingScreens.EmptyPlaceholder` only when banner, title and search are all hidden. It passes the wrapper composer `it`. It then builds the scaffold content and hands everything to `android.support.v4.media.session.b_2.b` along with the changed-bits value 14376960. That helper class also holds the sheet modifiers used elsewhere (`T` and `U`). Its name says nothing, and its package has nothing to do with maps. I want the sheet layout call to go to a named map sheet composable, and the modifiers to go to a navigation-side modifier holder. That is better than adding a thin alias over `b_2`, because the alias would keep the confusing class alive as the real owner.

The ranking composables appear to now take the underlying composer, which is `.real`, rather than the wrapper. So the placeholder call has to pass `it.real`, the same way the other ranking call sites do. Everything else must stay the same: argument order, the 14376960 bits, the 6 bits for the placeholder, and the three-flag condition. The `MainNavigationScaffold`, `BoxWithConstraintsContent` and `ListItemLayout` call sites need the matching moves. A test should confirm two things. The placeholder appears only when all three flags are false. The sheet layout still receives the same toolbar, panel, width and slot arguments.